The test helper that plays the human's moves reports from move whether it made a move, but no caller seems to act on that answer. The helper should carry no unused results, so the test code stays simple and easy to follow.

Right now move in Play looks for the best attack for the given colour. When it finds none, it falls back to linking the two largest blue nodes. It returns false when there is no second node, when the two are already linked, or when the path between them is not clear. Otherwise it drags and returns true. Callers probably discard that boolean, though I still need to search every call site to confirm. If one does branch on it, I keep the flag and fix that caller instead.

Assuming none do, I make move void. The early bail-out becomes a plain return, and the trailing return true goes away. The behaviour stays the same: the same checks, and a single drag or none at all. While I am tidying the tests, I also replace the fully qualified java.util.Arrays and RoboMenuItem references in GameTest and LifeTest with imports. The existing tests should pass unchanged, because no assertion depends on the return value.